The Rx chains in the prompter edit screen switch threads through cryptic handles, `cc.e_2.c` and `Eb.b_2.a()`. A reader cannot tell from the call sites which pool does the work and which thread gets the result. The same handles appear in many other files across the app (recording, media selection, navigation, prompter list).

The wanted outcome is that every such chain states its threading directly through the standard RxJava 3 schedulers: work on the I/O scheduler, results delivered on the Android main thread. Behavior must stay unchanged.

In PrompterEditActivity there are three chains that run work off the main thread. They are the content-URI read built on `Ob.h(readTask, 4)`, the merge completable built from `Nb.d_2(1, mergeStep, flatMapper)`, and the insert single built from `Sb.d_2(stampIdsOrEmpty, merger, 0)`. Each one passes `cc.e_2.c` to the subscribe-on step (`g` or `e`) and `Eb.b_2.a()` to the observe-on step (`d`, or the separate `mainThread` value). From how they are used, the first is probably the I/O scheduler and the second the main-thread scheduler. The names say nothing, though, so every reader has to work that out again.

I'll replace them in place with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both classes. I won't add a local alias or wrapper, because the call sites should read like ordinary RxJava. I'm also leaving the surrounding structure alone: the `Mb.d_2` observers, the consumers and the `mainThread` local in the merge path. The only goal is readability. Behavior stays the same only if `cc.e_2.c` really is the I/O pool and `Eb.b_2.a()` really returns the main-looper scheduler. That still needs a look, at least by tracing where each one is initialized, so I don't silently move database or file work onto a different pool.

This isn't a one-file job. The same handles sit in RecordEventHandler, PlayRecordActivity, MediaSelectViewModel, NavCoordinator and PrompterListVm. PrompterListVm also has a doc comment that mentions `cc.e_2.c` and should name the new scheduler instead. Some chains, like the transcription one in PlayRecordActivity, use only subscribe-on, and they should keep only that. I should check that the build already has the rxandroid dependency. A test should confirm two things: the prompter file read, merge and insert still run off the main thread, and their success and error callbacks still reach the view model on the main thread.